On the doctor's personal page, the "focus", "fans" and "medicine" rows do nothing when tapped. Tapping each one should open its screen: the doctors I follow, the members who follow me, and the medicine screen. Without this, doctors cannot reach these lists from their profile, even though the entries are already on the page.

PersonalActivity sends its clicks through onWidgetClick. A single ButterKnife @OnClick lists the ids: tv_save, icon_back, ll_mojar_info, ll_basic_info, ll_zjxx, ll_sc and ll_sys_message. A switch then starts the matching activity or calls finish() for the back icon. ll_focus, ll_fans and ll_medicine are not in that list, so no listener is ever attached to them and taps fall through. I could wire them by hand with setOnClickListener, but every other row goes through the annotation and the switch. I'll add the three ids there and add three cases that start FocusActivity, FansActivity and MedicineActivity, each ending in break.

The ButterKnife binding has to gain three required-view lookups and clear them in unbind. Because the views are required, the layout must contain all three ids or the binding will crash. The three target activities, and the fans list adapter that opens a member's card, come along with this. A Robolectric test should click each row and check that the next started activity's component is the expected class.